Several calls in the codebase pass bare integer literals where Android defines named constants. Examples are the Toast duration in the download-status handler and the SharedPreferences mode. The literals hide intent and make the calls harder to read and review. They should use the named Android constants, with behavior unchanged.

In the download-status branch of MultiTypeHandler, if the status is Prepare, Stop, Error or Wait and downloadingActivity.isReady is false, the code shows a Toast with the string resource 2131951736 and passes 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the call already works. The bare number just doesn't say what it means. I'll swap in Toast.LENGTH_SHORT. That keeps the short duration while making the intent readable. I'm not switching to LENGTH_LONG, which would change how long the message stays on screen. The resource ID stays as it is, since that is a separate concern.

The same pattern shows up elsewhere. ToastRunnable passes 0 to Toast.makeText in both switch branches, and AppWorker passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. I'll fix those in the same pass, and other call sites probably need a look too. Since each constant equals the old literal, nothing observable changes. A test would only need to confirm that the toast still shows with short duration under the same status and isReady conditions.